The server address is hard-coded as a literal string in many adapters and activities, including the shop grid's image loading. Moving to another server means hunting down and editing each copy, and copies can drift apart. All of them should read the server address from one place.

Right now `ShopGridAdater` builds each cell's image URL by putting a literal host-and-port prefix in front of `mColors.get(position).getPicture()`. It then passes that URL to `imageLoader.displayImage` on every bind. The same prefix is repeated in other adapters, dialogs and request URLs across the app. At least one feedback endpoint already seems to use a slightly different host, which shows how easily these copies drift.

I'll add one shared base-address constant in the utils package and use it in this adapter and every other call site. A per-class field would still leave many copies. The constant has to keep the trailing slash, because callers simply concatenate a relative path after it. I also need to check the remaining files for any literal left behind. A test should confirm that the URL for an item is the base followed by exactly the picture path.